When a user opens an LOA request from the list, the detail screen shows the wrong values. The posted date shows the end date, the provider code shows the member ID, the LOA number shows an email address, and the concern number shows a token expiry. Each field should show the request's own value so that users can rely on what the details say.

In the click handler, the adapter copies fields from loaRequestItem into UserSession before it builds the bundle for the detail view. Four of those setters are fed the wrong source. setDatePosted gets endDate, setProviderCode gets memberId, setLoaNo gets email, and setLoaConcernNo gets tokenExpiry. It looks like the item model had no matching fields, so nearby fields were borrowed. The screens that read UserSession then show unrelated data under these labels.

The fix is to map each setter to its matching field: datePosted, providerCode, loaNo and loaConcernNo. I would rather give the item real fields than rename or reuse the old ones, because endDate, memberId, email and tokenExpiry probably mean something elsewhere. The item class, and whatever parses the API response into it, probably need these four fields added and filled. That part still needs a look. datePosted should still go through formatDate, like visitDate does. A test should bind an item with distinct values in every field, trigger the click, and check that each UserSession getter returns the value from the matching field.